Several Compose UI classes, including the book details sheet, settings sheet content, chart items and reader controls, route routine operations through helpers with unclear names: E2.l_2 for receiver null checks, platform-value checks and equality, and p2.o_2.a as the return value. A reader cannot tell what these calls do without tracing them, which makes the recomposition logic hard to review. The task is to use the standard Kotlin runtime equivalents for these operations across the affected files. Behaviour must stay exactly the same, and the code should read the way Kotlin-facing code normally does.

In BookDetailsSheet the invoke method takes a scope, a composer and a changed mask. It checks the receiver with E2.l_2.f(ModalBottomSheet, "$this$ModalBottomSheet"). For each layout node it builds (column, box, chip row, progress row, button row), it writes the composite key hash only when the composer is inserting (composer.O_3) or when !E2.l_2.a(composer.G(), hash). It checks the result of getDisplayLanguage() with E2.l_2.e(displayLanguage, "getDisplayLanguage(...)") and finally returns p2.o_2.a. The other UI classes use the same pattern: SettingsSheetContent, WeekSummaryItem, BookListItem and ReaderControls.

From the argument shapes and message strings, these helpers look like the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNullExpressionValue, and p2.o_2.a looks like the Unit singleton. The problem is that nothing tells a reader this. Someone reviewing the hash-write condition has to open E2.l_2 to confirm that a is a null-tolerant equality and not something stricter. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file.

One alternative is plain Java: Objects.equals for the comparison and Objects.requireNonNull for the checks. I prefer the Kotlin intrinsics for two reasons. First, these classes implement function interfaces that Kotlin callers invoke and expect Unit back, so the return value has to be the real Unit singleton, not just any object. Second, the Intrinsics null checks produce the same exception messages as the surrounding Kotlin-compiled code, so failures stay easy to recognise. Keeping E2.l_2 and only documenting it would leave two names for the same thing.

Before swapping, I need to confirm that the semantics really match. E2.l_2.a must treat a null composer.G() the way areEqual does, even though the first time a node is composed composer.O_3 short-circuits the condition and E2.l_2.a is not called. If E2.l_2.a differed on nulls, the key hash could be written more or less often than before. I also need to check which exception type E2.l_2.f and E2.l_2.e throw, and make sure p2.o_2.a is not a separate sentinel that some caller compares by identity. If it is a distinct object, returning Unit.INSTANCE would change behaviour. The skip check ((changed & 0x11) == 16 && composer.x()) and the composer.O_3 short-circuit stay exactly as they are.

The same substitution has to be applied consistently in every class that uses these helpers. That includes the early-return paths in WeekSummaryItem and BookListItem, which return inside the skip branch as well as at the end. Once nothing references E2.l_2's check methods or p2.o_2, those classes may become unused, but I still need to check for other callers before removing anything. The Kotlin standard library probably already needs to be on the classpath for these UI classes, but the build should confirm the new imports resolve.

A test should pin down four things. Invoking the sheet lambda with a null receiver throws and names "$this$ModalBottomSheet". A recomposition with unchanged inputs does not rewrite the stored key hash, while a first composition does. The lambda returns the Unit singleton. The language chip shows the display name from Locale.forLanguageTag(language).getDisplayLanguage() as before. A UI test that opens the book details sheet and the settings sheet, then checks that their content renders unchanged, would cover the rest.